When TimeZoneListActivity and TimeZoneSelector open TimeZoneDetailActivity, they write the clock id, time zone id and add-mode flag into the Intent as hand-typed strings. These strings are meant to match the argument keys TimeZoneDetailFragment reads. ClockFragment.newInstance likewise writes "clockID" as a literal next to its own ARG_CLOCK_ID. Only comments keep each pair in step, so a rename on one side would silently break the hand-off. Callers should share the receiver's key definitions. The list activity's parameter naming and the redundant boolean expressions should also be tidied.

In TimeZoneListActivity.onItemSelected, the two-pane branch already passes mParamClockID, the time zone id and the add flag through TimeZoneDetailFragment.getTimeZoneDetailFragment. The single-pane branch instead builds an Intent with the literals "clock_id", "time_zone_id" and "is_add_mode", and a comment notes that "clock_id" must equal ARG_CLOCK_ID. TimeZoneSelector repeats the same three literals. Nothing at compile time ties these strings to the keys the detail side reads, and that coupling is the real problem. I want each caller to use TimeZoneDetailFragment.ARG_CLOCK_ID, ARG_TIME_ZONE_ID and ARG_IS_ADD_MODE. I need to check that those constants exist, with these values and visible to both activities, and add any that are missing. Because the values stay the same, nothing reading the extras should change behaviour. I should still confirm that TimeZoneDetailActivity reads the extras through the same constants.

I am keeping the Intent extras rather than routing through a factory like getTimeZoneDetailFragment, because an activity launch cannot take a fragment instance. Shared constants are the smallest fix. ClockFragment.newInstance gets the same treatment and writes its argument under its own ARG_CLOCK_ID, so the explanatory comment can go.

While I'm in onItemSelected, I'll rename time_zone_id to timeZoneId for Java style. That is purely local. I'll also replace the "(cond) ? true : false" pattern with the comparison itself, which gives the same boolean. A useful test launches the detail screen from both the list and the selector in single-pane mode, in both ADD and EDIT, and checks that the clock id, zone id and add flag arrive intact. It should also check that a ClockFragment built by newInstance reads back its clock id.